Saving and reloading document items through the document item database helper is unreliable. The helper writes rows in the shape of a read-record entity while it talks to the document item table's DAO. Its mapping also does not round-trip: the title is written into the column that is later read back as the article source. The item's order is never stored, and its query code uses opaque, hard-to-read calls. Items should persist into their own document item entity, with origin id, source, order, update time and server ids coming back exactly as saved.

Today the helper is declared over ReadRecordEntry, but createDao hands back getDocumentItemDbInfoDao, and its filters use DocumentItemDbInfoDao.Properties.originId. The row type and the DAO disagree. The mapping borrows read-record columns: bookId holds the origin id, title holds the title or the source value, startTime and endTime hold create and update time, and remark holds a JSON object with serverId and extraServerId. The query code goes through names whose meaning is unclear, such as o, q, a(...), c(), m() and k(). That makes it hard to tell which call is an equality test, which is an in-list, and which builds or fetches a unique result.

The worst behavioural problem is the title column. transferToDbData puts the title there when it is not empty. parseFromDBData then runs that value through ArticleSource.fromValue, so any item with a title comes back with a source built from its title. The order is dropped, because nothing writes it. I want the helper typed over DocumentItemDbInfo, the entity its DAO actually serves. Each field then goes into a column of its own: originId, source, order, updateTime and extra.

For the source column I keep the existing fallback shape with the right inputs. If getSourceValue is non-empty it is stored. Otherwise the source's own getValue is stored, or null when there is no source. On read, ArticleSource.fromValue runs on that column, so the source survives the round trip. Order and update time map straight across in both directions. The server ids keep their JSON form, now in the extra column. As before, a null id produces no key, because JSONObject.put leaves null out. An empty or unparsable extra leaves both ids unset, and a parse failure is only logged. Null inputs still give null in every converter.

I could keep the read-record entity and just move the title out of the way. But that keeps the DAO mismatch and leaves order with nowhere to go, so the dedicated entity is the real fix. For queries I use the greenDAO API by its readable names: AbstractDao, QueryBuilder, where, eq, in, build, unique and WhereCondition. The key lookup in findDbItem becomes queryBuilder().where(originId.eq(key)).unique(), and the list filter uses originId.in(originIds).

This cannot stay local. The overrides have to match the base class's method names: matchesParam, applyParamFilter, applyParamListFilter, toDbItem, toDataItem and findDbItem. So AbstractDbHelper probably changes with it, and the sibling helpers need the same treatment. MetaDbHelper moves onto MetaDataDbInfo, DocumentSetDbHelper onto DocumentSetDbInfo, and PlayListDbHelper onto PlayListDbInfo, with its type parameters put in the same key, data, entity order as the others. The document item and metadata rows must still share one origin id, because toDataItem loads metadata through dao2.getOne with that id. The generated entity and DAO classes, and whatever database version or migration covers the new columns, still need a look.

Tests should pin down a full round trip. A DocumentItem with a title, a source value, an order, an update time and both server ids should come back with the same source, order, update time and ids. A few edge cases should be covered too. An empty source value should fall back to the source's value, and a null source should give a null column. Null server ids should not appear in the extra JSON. Malformed extra JSON should still return an item. findDbItem and the list filter should find rows by origin id.